The shared text-span and audio helpers are being replaced across the app. Highlighting and clickable-label rendering now comes from a different package under new method names. Word audio is now played from a built audio URL rather than from assembled TTS text. The Collins double-meaning card adapter still uses the old label-rendering helper and the old text-based speak path. This adapter needs to follow the same migration as the other adapters and views. Explanations and example sentences must keep their highlight colour, clickability and tap-to-look-up behaviour. The speaker button must keep reading the word and example, with the same page tag and the same playback tracking.

Right now this adapter draws text with the old `TextViewUtils.setLabelText` in three places. The first is the English explanation, which sets `tag_read_word` to null and `tag_read_content` to the raw explanation. The second is each example sentence's English label. The third is inside the reset logic, which re-renders `mCurrentReadingTxt` from its `tag_read_content` string once reading is over. All three pass `R.color.color_C4824B` and `true`. When the speaker icon on an example is tapped, the adapter stops the focus player and records the current image and text view. It then builds a string with `WordUtils.buildReadText(word, exampleEn, 4)` and hands it to `readExplainAndExample`. That method adds the audio listener, calls `speak("meaningCardBottom", …, true)` and reports the sound statistic.

The same migration is happening in the other widgets. `WordOrderAdapter` moves from `buildTtsText` plus `play` to `buildWordAudioUrl` plus `playUrl`. `OptionContentView` and `RealQuestionRecyclerAdapter` move to `TextSpanUtils` in `app.text2`. This adapter should do the same. The span helper becomes `TextSpanUtils.setClickableHighlightText`, the read string comes from `WordUtils.buildWordAudioUrl`, and the player call becomes `playPageUrl`, which still takes the page tag. I am doing a direct substitution with the same arguments: the same colour, the same boolean, the same `4` and the same `"meaningCardBottom"` tag. I could keep a local wrapper around the old helper, but then this file would be the odd one out while everything around it migrates. The `WMTextListener` import stays where it is, because only the span utility moves.

The reset path is the part I must not miss. It has to use exactly the same renderer and arguments as the first render. Otherwise an example would look different after its audio finishes than before, for example with a different highlight or without clickable words. So all three render sites change together. I also need to confirm that `buildWordAudioUrl` treats its third argument the way `buildReadText` did, so that `4` still means the same reading mode. `WordOrderAdapter` passes `0` to the new builder for its own case, which suggests the parameter carries over, but I still need to check it. The parameter of `readExplainAndExample` is still named `textArr` even though it will hold a URL-style value. That is harmless, and I will leave renaming it for later.

Nothing else in the adapter has to change. The order of operations in the click handler stays as it is: stop, then assign the current views, then read, then track `study_horn_click`. `statisticSound` still runs right after the play request. The listener is still added before playback and removed during reset. The explanation's touch listener is still attached after rendering, and the existing comment about needing `setWmTextListener` first still holds.

A test should cover four things. First, an explanation and an example render with the `color_C4824B` highlight and clickable spans through the new helper. Second, after a simulated playback end, the re-rendered text view's spans match the original render. Third, tapping the speaker makes the focus player receive `playPageUrl` with the `"meaningCardBottom"` tag and the value from `buildWordAudioUrl(word, exampleEn, 4)`. Fourth, the sound statistic and the tracking event still fire once per tap.